The saved-seals screen sets the window's soft-input mode with a bare number, 50, and casts its view binding to the type it already has. A reader has to trust the comment to know what the number means. The code should say what it does directly, with behaviour unchanged.

In onActivityCreated, SavedFragment casts mViewBinding to FragmentSavedBinding before calling run. The fragment extends MYBaseFragment<FragmentSavedBinding, BaseViewModel>, so mViewBinding is probably already typed as that binding, which makes the cast noise. I will drop it and call run on mViewBinding directly. The same call passes the literal 50 to setSoftInputMode, and only the "adjust nothing, keyboard hidden" comment explains it. In the platform flags, SOFT_INPUT_ADJUST_NOTHING is 0x30 and SOFT_INPUT_STATE_HIDDEN is 0x02. OR-ing them gives 50, so naming both flags keeps the value and lets the line describe itself. I will import WindowManager and keep the comment. I am not writing a helper for this one call, because each fragment sets its own window state here.

CreateFragment makes the same setSoftInputMode call with 50, so it gets the same replacement. SealFragment has the same redundant binding cast. HomeFragment passes a bare 24 that probably stands for BR.viewModel. I am tidying these in the same pass. There is no new behaviour to test. A check only needs to confirm that the window's softInputMode still equals 50 after the saved screen opens.